Code that displays a stock reads its name, code and market through several differently named StockInfo accessors. The whole app, the cooperation stock list included, should use one consistent set (stock name, stock code, market) so the model stays coherent and callers agree.

Today the cooperation stock adapter already reads the name via getStockName and the market via getMarket. It still reads the code through getCode, both for the formatted code text and as the key into quotes. Other callers mix getName, getCode, getMarketType and getShsz. I'm moving everything onto getStockName, getStockCode and getMarket. Keeping the old accessors as aliases would leave the ambiguity in place. The older accessors may go away entirely, so I need to check who else still calls them.

The key point in this adapter is that getStockCode returns exactly the value getCode did. If it didn't, the quotes lookup would miss, and every row would fall through to the defaults for a stock with no quote, with no visible error. A test should bind a row whose code has a matching entry in quotes. It should assert that the minute chart receives that quote and that the code text equals formatStockCode of the code and market.